In the notification adapter's date-formatting code, the local that holds a parsed Date is named as though it were a string, which misleads anyone reading it. Rename it so the name matches what it holds, and leave the displayed time text exactly as it is.

In the adapter's bind logic, a SimpleDateFormat with "yyyy-MM-dd" parses createdAt into a local called dateStr. That variable is a Date, and its value then goes through formatter and formatter1, joined by an apostrophe, to build the ytm text. A reader can easily take dateStr for the raw string, when the raw input is really s. I'll rename the local to date. That is the least surprising name and needs no wider restructuring. The same cleanup is happening in sibling adapters at the same time, such as mCeleb becoming user and obj1 becoming modelData, so this is one pass of clearer local names.

Behavior must not change. A ParseException still leaves the value null and the view shows an empty string. The null check and both format calls have to use the new name, and s and the try/catch stay untouched. Because the rename is purely local, no other code should need to change. A test should confirm that a valid "yyyy-MM-dd" prefix still produces the same ytm and that unparseable input still produces an empty string.